The ad callback types are spread across two opaque packages, k3 and u4. Readers can't tell where ad-delivery contracts live, and AdResult sits apart from the interfaces that consume it. Gather these ad contracts under one clearly named internal package, keeping behaviour unchanged.

Right now this class pulls AdResult from k3 and a batch of callback contracts from u4. Those are AdDeliveryListener, AdRequestInfo, AdResultSink, AdSignalProvider, ErrorListener, EventCallback, ResponseData, ResultListener and WebEventTarget. The names k3 and u4 are unclear and say nothing about ads. AdResult is also split off from the listeners that pass it around. I'm moving all of these into a single adsinternal package and pointing the imports there. Logger is a general utility rather than an ad contract, so it stays in u4.

This is a pure relocation. Method signatures and the class's multi-role callback logic stay the same, and only the import lines change. Every other file that imports these types has to follow, the mediation class that imports AdResult among them, and any remaining references to k3.AdResult or the moved u4 types probably need a project-wide search. A compile of the whole project is the real check. Existing tests of the callback behaviour should pass unchanged, confirming nothing beyond package location moved.